When a patient runs a minimal screening, the acuity step's result screen does not carry the screening on. It should show no finish button and offer a next button that continues to the astigmatism test. That way the screening runs end to end instead of stopping after one test.

Today the screening session extra is lost along the way. CloseYourEyeActivity starts the test screen with only "appItem" and "from_hint". TestActivityVisual and TestActivityContrast build the ResultActivity intent with the eye results and "resultFor", and nothing else. So ResultActivity cannot know it is inside a minimal screening, and it behaves as if this were a standalone test. The fix is to forward the session at each hop, using IntentHelper.putScreeningSession with whatever the incoming intent holds under IntentHelper.SCREENING_SESSION. I'm forwarding it rather than keeping global state, because the session already travels by intent into the hint screen. ResultActivity probably already decides between resultFinish and resultNext from that extra, but I still need to check that. It is also worth checking that passing a null extra is harmless when the test is not part of a screening.

The Robolectric test should start MinimalScreeningActivity by class name. It then taps proceed, picks the letter type and confirms the close-your-eye screen. After that it answers through both eyes, including the mid-test dialog that switches eyes. The test asserts that resultFinish is GONE, and that resultNext launches TestActivityAstigmatism.